The request-signing code is inconsistent. Different call sites reach the same MD5 helper under different names (e, d, md5, digest), and some read the sign key as a field while others go through an accessor. Signing should go through one clearly named digest function and one sign-key accessor everywhere, so every signature is built the same way and is easy to follow.

In RetrofitCreator, the signing helper concatenates sessionId, userId, identity, target, tracker, pet and then Const.signKey, with nulls as "", and passes the result to DigestUtils.e. The other call sites do the same job under different names: DigestUtils.d, DigestUtils.md5 and DigestUtils.digest, with a mix of Const.signKey and Const.getSignKey(). I am settling on DigestUtils.digest, a lower-case hex MD5, and on Const.getSignKey(). That means the e, d and md5 aliases are no longer needed, and I am not keeping them as wrappers. The helper here switches to both names, and its comment is updated to match. The concatenation order and the null handling stay exactly as they are, because the server checks that exact string.

The repositories, the pet data source, ConstValue and Const.java need the same renames. Const.signSalt becomes getSignSalt() as well. A test should check that the helper's output equals the MD5 hex of "s1u2p3" plus the sign key when only pet is set.